In the keyword list, recycled rows show the wrong indicators. A row whose keyword has no title can lose its click image, and a row whose keyword info is missing can keep the status icon from an earlier row. Each row should show only the indicators that match its own data.

The adapter reuses convertView through a holder, so any visibility set for one row stays on that view until something resets it. In the branch where the keyword has no title, the code sets the title to "--" and hides statusImage. It never touches keyword_click_image, so if another branch hid that image earlier, the recycled row keeps it hidden. In the outer fallback branch, where every text field gets "--", statusImage is never touched, so a status icon from a previously bound row can stay visible.

The fix is to set these visibilities explicitly in each branch, not to rely on defaults from the layout. I look up the click image with convertView.findViewById, not through the holder, because the holder probably has no field for it. I still need to check that the titled branch shows statusImage and sets the click image itself. A test should scroll rows of mixed kinds and check that each row's icons match its own data.